The summary screen's tests only check which activity class each add-sheet entry starts. They never check that the opened editors actually work from the summary. Today nothing confirms three things. First, that the notes screen and the prescription composer open in the consultation room, show their forms, and tell the patient the doctor is writing. Second, that a lab referral picked and saved on its own screen shows up on the summary card and is sent. Third, that every configured rejection reason shows whole in the review dialog. Cover these flows so regressions in what doctors and patients see are caught.

Right now `openFromAddSheet` taps an item in the summary's add-document sheet and waits until the shadow application reports a started activity. It returns only that activity's class name. `theAddSheetOpensEachDocumentsEditor` collects three such names and compares them. That proves routing, but it throws away the intent. So I can't tell whether the summary passed the room id along, and I can't launch the editor with exactly what the summary gave it. I'll change the helper to return the full `Intent`. Comparing the class names then becomes a map over `component?.className`, and the same intents can be handed to `AppScreens.open` to actually bring up the screens.

For the notes screen, the app config decides which variant opens with the stored notes. So I put `enable_migrated_notes_screen` into `ConfigsBackend` before signing in. Calling `initPrescription("config_refresh")` once isn't enough, because the config and the doctor's profile arrive asynchronously. I'll repeat that call inside `pumpUntil` until `PrescriptionConfig` reports the flag as true. With both editors opened from the summary's intents, I check three things. The notes screen shows the possible-diagnosis label. The composer shows "Add medicine manually" laid out with a non-zero width. And `ChatBackend.events` holds custom events for the consultation's `conversation_id` with content "notes" and "prescription", whose display texts read "Doctor is writing notes…" and "Doctor is writing a prescription…". I match on room id as well as content so events from another room can't satisfy the check.

The lab referral flow gets its own test on a fresh consultation, "c-sum-5". The notes are saved first and sent, since the referral goes after the notes. Then I open `LabReferralActivity` from the sheet's intent and follow what the doctor does. I add the first package, switch to the tests tab, and add the first test. I wait for the review count to show 2, open the review, wait for its two rows, and save with `addSummary`. After the activity finishes, the summary's lab referral card must show "Complete Blood Count", "Includes 3 tests", "Blood Glucose", and the individual-test label. I only count text views that are shown and have a real size. Sending then puts both names under `lab_package_referral` in the stored notes, in that order.

One catch is the summary's double-tap guard in `CommonUtils`. It keeps a static `lastClickTime`. The Robolectric clock restarts at 0 for each test, so a tap early in the next test can be swallowed as a double tap. That gets worse now that more tests tap through the sheet. I'll reset that field to 0 in `tearDown` by reflection. That's better than adding sleeps, or a reset hook in the library that only the tests would use.

The rejection-reasons test currently configures two reasons and clicks the first one. I'll add a middle reason, "Obat tidak tersedia". After a layout pass, I'll assert that the rows' `reason_text` values are exactly the three configured strings in order. Each row must have positive height and sit within the list's bounds, which catches reasons that are clipped or hidden off the list's bounds.

Edge cases worth checking: the lab screen's lists load asynchronously, so every row lookup waits for a non-zero `childCount`. Opened screens must be closed with `AppScreens.closeAll` so later tests don't inherit them. The sheet is dismissed after each open, as it already is.